The profile repository no longer builds against the reorganised profile data layer. The country DTO has moved into a data-layer package. The country source now exposes its list through a call rather than a property. The mapper's pension and award conversions are typed as possibly returning nothing. The repository also needs to serve the contract the callers now depend on. Bring it in line so the profile feature compiles again, with country caching and section reads behaving as before.

Right now `ProfileRepositoryImpl2` implements `ProfileRepository` and imports `CountryDto` from `features.profile.remote`. When its in-memory `countries` list is empty, it loads through `localSource.allCountries`, maps with `toCountries` and caches with `storeCountries`. `toPensionDetails` and `toAwardDetails` pass straight through to `ProfileMapper`. Each of these now clashes with the surrounding code. `CountryDto`, with its nested `ProvinceDto`, lives in `features.profile.data.dtos`, and everything else about it stays as before. `CountryApi` is reached through `getAllCountries()`. The mapper's two conversions apparently return nullable results. The class should implement `ProfileApi2`, though I still need to check that its members match what that interface declares.

I fix the import, switch to the function call, and change the declared supertype. The caching logic stays as it is. For the mapper I keep the `(PensionEnrolment) -> PensionDetails` and `(Award) -> AwardDetails` lambda types and add a non-null assertion. I prefer that to making the callers handle nulls, because it leaves every stream that uses these lambdas unchanged. The catch is that a null from the mapper now surfaces as an exception inside the Rx chain. I want to look at when `ProfileMapper` can actually return null before relying on this. A test should check two things. First, countries load once through `getAllCountries()` and come from the cache on the second request. Second, a well-formed pension enrolment and award still map to populated domain models.